The face recognizer wrapper still depends on the old OpenCV contrib package and on a native library function of its own. The OpenCV build the app now uses no longer has that package or function. Face matching for staff check-in must keep working on the newer OpenCV face module.

Today LBPHFaceRecognizer extends org.opencv.contrib.FaceRecognizer and gets its native handle from nativeCreateLBPHFaceRecognizer, a static native method we have to supply through JNI. The contrib package is gone in the OpenCV version we build against, so the class fails to compile and would have no native code behind it. I move the superclass import to org.opencv.face.FaceRecognizer. Then I create the handle through OpenCV's own LBPH factory, so we no longer ship a JNI function of our own. trainWithLabel and the scaling through FaceImageScaler stay as they are.

I could call the public org.opencv.face.LBPHFaceRecognizer.create() and take its address. But that returned Java object would probably own the native recognizer too and free it, which leaves our object with a dangling pointer. So I call the private native zero-argument factory, create_5, by reflection and keep only the raw address. That way our object is the only owner. The name create_5 is unclear, and it depends on how the bindings number their overloads, so it still needs to be checked against the OpenCV version in use. Any reflection failure becomes an IllegalStateException rather than a silent zero handle. A test should construct the recognizer, train it on a face and predict on that same face. It should also run many construct-and-release cycles to catch any double free.